The user-info and shipping-mode screens still style their validate button by calling a helper in the large `app.util3` `AppUtils` grab-bag. Button rendering should live with the button widget, so callers stop depending on that utility object. Each button should render exactly as it does today.

Right now `UserInfoFieldBinder` calls `AppUtils.bindRevolveButton(binding.validateBtn, state.buttonState, true)` right after it refreshes the country and state spinners. Other call sites do the same through `bindRevolveButton` or `applyState`, with either `true` or `false` as the last argument. So button rendering sits inside a catch-all utility that pulls in a very wide set of dependencies. I want a `renderModel` extension in `widgets` that each button calls on itself, and I want the boolean passed through unchanged at every site.

In this file that means swapping the `AppUtils` import for `widgets.renderModel` and calling `binding.validateBtn.renderModel(state.buttonState, true)`. `ShippingModeObserver` and `OfferCallback` need the same change. In `OfferCallback` the null state should still fail at `!!`. Other `AppUtils` callers, such as the search lambdas, probably still need a look. A test should check that the button's enabled and loading appearance matches the old behaviour for each flag value.